The shared string helper that the validators and presenters call as "is empty" also treats null as empty, but its name hides that. Readers of checks like the email validator can't tell null is covered. Every call site should read accurately, with behaviour unchanged.

The email validator checks emptiness first, then `email.length()` against `minLength` and `maxLength`, then the pattern. The order matters: the empty check must catch null before `length()` runs, and null must report EMPTY_EMAIL. The helper's current name, `isEmpty`, suggests a plain length check. That makes the null guard look accidental here, and in places like `isStationNameBlank` or the card number validator. Renaming it to `isNullOrEmpty` makes the guard explicit. `areEqual` gets the same treatment in the card orchestrator.

I could keep `isEmpty` as a deprecated alias, but I would rather rename every caller so there is only one name. Every call site across the project has to move together, Java and Kotlin alike. The renamed helper should keep exactly the old semantics, so the existing ordering and results stay the same. Tests should pin down that null and "" give EMPTY_EMAIL, "a@b" gives INVALID_EMAIL, and 101 characters gives TOO_LONG_EMAIL.